The brush library's category panel does not show its categories properly. When the activity opens on the categories view, the rows do not come up with each category's name, because the layout each row inflates lacks the views its holder looks up. The first row should appear and read the localized name of its category, so users can browse brush categories.

BrushCategoryAdapter's onCreateViewHolder inflates R.layout.brush_category_item and wraps it in a ThumbnailViewHolder. That holder looks up its own child views, such as label, and this layout does not contain the views it expects. So binding a row breaks, or leaves the category name empty. A layout named brush_library_category_item probably already carries the ids the holder needs, so the smallest fix is to inflate that layout instead. The alternatives are a dedicated holder for the old layout or adding the missing ids to it. Both would mean more churn in shared UI code, and they risk other screens that use the old layout, which still needs a look before touching it.

The existing BelveVelActivityTest only checks visibility and the toolbar title, so it never binds a row. I'll extend it. It measures and lays out categoryFragment.binding.recyclerView at an exact 1080 width with an at-most 4000 height. It then takes the holder at adapter position 0 as a ThumbnailViewHolder and asserts it is non-null. It also asserts that its label text equals the string resource from Enums.Category.getCategory applied to adapter.items[0].name. That pins down both the inflation and the name binding. Position 0 is the edge case; it presumes the adapter has at least one item.